The account center screen can crash when the user's profile picture loads after the user has already left the screen. The avatar update should simply be skipped once the screen is gone. The device registration callback should also run on the main thread rather than on a background one.

In `applyPortrait`, the code hands `context` to `Glide.with` and to `CircleCropTransformation` with no checks. This callback probably runs from an asynchronous user-info request, so it can fire after the fragment has been detached. At that point `context` may already be null, and Glide either throws or tries to bind to a dead host. I'm adding an early return when `getHost()` is null. That is the fragment's own signal that it is no longer attached. I prefer it to null-checking `context` alone, because the field could still be stale rather than cleared.

Device registration currently observes on `Schedulers.io()`. The `KeyedDisposableObserver` callbacks probably touch UI or other main-thread state, so I'm switching to `AndroidSchedulers.mainThread()`. I still need to confirm that import exists in the file. A test should detach the fragment and then deliver a user-info result, checking that nothing crashes and no Glide request is made.